The find-password screen stops partway. After the user enters an account and moves on, nothing remembers that account. Step two has no way to send the verification code and the new password to the server. The step-two entry point is misleadingly called registerExitReceiver, and the fragment swap uses cryptic calls. Users should be able to finish resetting a forgotten password. Weak or mismatched passwords should be caught on the form before any request goes out.

Today FindPasswordActivity's replaceFragment goes through f().a().b(...).a(). The intent is probably a fragment replace and commit on R.id.container, but it reads as noise. I'm switching it to getSupportFragmentManager().beginTransaction().replace(...).commit(). The method that shows FindPasswordStep2Fragment is called registerExitReceiver, which says nothing about what it does, so I'm renaming it goToStep2. Step 2 callers need to be updated, probably in FindPasswordStep1Fragment, and that still needs a look. The real gap is that the account typed in step one is never kept. Once the step-one fragment is replaced, its views are gone, so I read etaccount and store the account in a field just before swapping fragments. I'm also adding a codeId field for the id returned by the code request. Whatever handles that response has to set it, and that also needs checking.

For submission I'm adding submitNewPassword on the activity. It checks passwords as follows: trimmed, fewer than 6 characters gets password_invalide_hint on etpassword, and a confirmation mismatch gets cpassword_invalide_hint on etcpassword. It only calls UserApi.editPwdByCode with account, code, password and codeId after checkNetwork passes, and the response goes to a FindPasswordCallback using UserResponse. The editPwdByCode method and that callback must exist elsewhere. Tests should cover a short password, a mismatch, no network (no request sent), and that the stored account and codeId are what get sent.